On the my_list screen, every source row carries its own Reload and Delete buttons, squeezed beside a row that fills the width. The screen also lays its rows out differently from the grid the home screen uses for the same kind of row. The delete confirmation is built inline on this screen, while the shared dialog meant for it still asks Cancel/Continue. The lists should appear in the same one-column grid, with a single Reload and a single Delete that act on the list focused last. Deleting should go through the shared confirmation dialog, which should show the list-delete content.

Today MyListBody renders the sources in a LazyColumn. Each item is a Row holding a weighted Box with a ListItemContent2 cell, invoked with a LazyItemScope, plus an OutlinedButton for Reload (onUpdate with that row's sourceId, disabled while busy) and one for Delete (setting deleting). The inline comment notes that the row used to push its buttons out of view. The weighted Box is what prevents that. When deleting is set, the screen opens its own Dialog around app.browse.ListDeleteDialog, with two xa.a_2 callbacks and a call to h.

The home screen already lays out these rows through HomeGridLambda kind 0, which builds ListItemContent2 cells inside a lazy grid. Keeping a separate column path here means the cell has to accept two different scope types. It also duplicates the focus and row-state wiring that the grid cell already does. I want ListItemContent2 to be a grid cell only, so it should cast its scope to GridItemScope, and my_list should build HomeGridLambda with the same arguments it passed to ListItemContent2. I'll place it in a LazyVerticalGrid with GridCells.Fixed(1) so it still reads as a column, and hand it the grid scope through c0.h_2(this). The odd names come from the existing grid setup, and I'll reuse them as they are.

With no per-row buttons, Reload and Delete go beside the grid and act on a target. The cell records the last focused row's id in rowStates[0]. I'll look that id up in items by sourceId, and if nothing matches the target is null. That covers two cases: nothing focused yet, and a focused list that has just been deleted and dropped from items. In both, the buttons must be disabled rather than act on a stale id. Reload stays gated on !busy as before and also needs a target. Delete was never gated on busy, and I'll keep it that way, gating it only on having a target.

For the confirmation, I'd rather not keep the inline Dialog. StillWatchingDialog already takes a name, onCancel and onConfirm, and wraps a Dialog. I'll change its body to host ListDeleteDialog kind 1 (Cancel, Delete) instead of its own Cancel/Continue surface, and update its doc comment to match. my_list then passes the display name, or the sourceId when there is no name. Its cancel lambda clears deleting. Its confirm lambda clears deleting and then calls onDelete with the id. The dismiss request still routes to cancel.

What else has to change: any other caller of StillWatchingDialog would now get delete wording. I need to check whether anything else uses it before relying on this. Any remaining place that invokes ListItemContent2 with a LazyItemScope would fail the new cast, so I'll check for those too. The LazyColumn import goes away and the grid imports come in.

A test should pin down several things. Reload and Delete are disabled before any row is focused. After focusing a row, Reload calls onUpdate with that row's sourceId and is disabled while busy. Delete opens the dialog with the display name, or the id as a fallback. Confirming calls onDelete with the id and closes the dialog, while cancelling or dismissing only closes it. After the focused list is removed, both buttons are disabled again.